The node that evaluates try/catch/finally in the debugger's expression evaluator still uses the old node, value and handler interfaces, while the rest of the evaluator now uses the reworked ones. The statement should keep working as before. A thrown value is matched against each catch parameter's type, bound under the parameter's name, and the handler body runs. The finally block still runs, and its non-null result still takes precedence.

Today FallbackHandler.build returns an ObjectNodeBase and reads the thrown value through getNativeValue. It gets each catch parameter by casting pair.getArgs().getArgs().get(0) to a LocalSymbol, tests it with outer.isAssignableTo, and runs the body from pair.getBody(). The evaluator around it has moved to new abstractions. Built nodes are ScopedRobComponent, computed values expose their mirror through getValue, and a handler pair's parameter and body are reached through ResolverPair.getArbitrator(pair) and ResolverPair.getRootNode(pair). The parameter itself is a FrameValueHolder with plain type and name fields, and the assignability check is now isAssignableValue. So this class no longer fits the rest of the code, and I need to bring it in line.

I'll port the accesses one for one and leave the control flow alone, since the semantics are already right. That means the early null return, the scan over handlers in order, pushing a scope and creating outer.results lazily, and recording the bound name in the last history list. It also covers saving an EvaluationException as pending and, in finally, returning the fallback's result when it is non-null. Rewriting the flow as well would risk changing which handler wins or how the scope is cleaned up. A test should cover several things. A thrown value should pick the first handler whose parameter type it is assignable to, and its mirror should be visible under the parameter's name inside the body. A finally block with a non-null result should override the handler's result.